The icon-model writer lambdas name their integer argument `i`, and their `invoke` arguments `value` or `obj`/`obj2`. That hides what each argument means: a percent, an angle or a color. The wanted outcome is descriptive parameter names, so readers can see the units without tracing the arithmetic.

In SecondValueWriter, withSecondValue takes an `int i` and stores it divided by 100 as the foreground y offset. invoke forwards a parameter called `value` after casting it to Number and calling intValue. The comment already says 25 stores 0.25, so the argument is a percent, but the name gives no hint of that. I am renaming it to `percent` in both withSecondValue and invoke. Nothing else changes: the division, the copy$default masks and the lack of clamping stay exactly as they are.

The sibling writers need the same treatment for consistency. SizePercentWriter, FirstValueWriter, StrokeWidthSetter and ColorOpacityWriter take `percent`. ColorIntWriter takes `color`, since its value is stored unscaled, and GlossyAngleSetter takes `angle`. I am renaming rather than wrapping the values in types so the behavior stays byte-for-byte the same. Behavior does not change, so existing tests should pass as they are. The useful check is still a round trip, for example that 25 becomes 0.25 and that values out of range pass through.